Two path-search problems need fixing. Searching a path where the start and the goal are the same cell fails: the path builder assumes the goal has a parent and breaks when it has none. Also, a successful search leaves the open list and the visited-cell record full, so the next search on the same object starts from stale state. Both should work cleanly, and repeated searches should be reliable.

Today makePath adds the goal, takes its _parentnode and immediately reads that node's _parentnode in the loop condition. When the goal is the start, which has no parent, this dereferences null. I handle that case up front: if the goal has no parent, I return a path holding just that one cell. The other way would be to special-case start equals goal inside searchPath before searching. But guarding makePath covers any parentless node wherever it comes from, and keeps the rule in the one place that walks parents. I also update the doc comment, which currently says the goal must have a parent.

In searchPath, only the run-out-of-nodes branch clears openedList and mapExist. The success branch returns straight away, leaving both filled. I clear them just before calling makePath. That is safe because makePath only follows parent links and reads _map, never those collections. The comment also changes to say both are cleared either way. Tests should check that a search from a cell to itself returns a single node. They should also check that two successive searches on the same instance both find correct paths, the second unaffected by the first.